When the square's newest topics or a subject's hot list fails to load, the error page appears. Tapping its refresh text does nothing: the list never reloads and the error page stays up. Users have no way out other than leaving the screen. A retry tap should reload the topics and clear the error page once the load succeeds. Tests should cover this.

Both retry listeners handle the tap by calling `waterFallView.onRefreshComplete()`. For `ExceptionRetryListener` that is the topic fragment's, and for `ErrorRetryListener` it is the subject panel's, which only acts when the exception type is `Error_Black`. The comment on the listener says a retry should go through the list view rather than call `loadTopics` directly. But `onRefreshComplete` only ends a refresh. It probably never triggers the list's refresh callback, so nothing is requested. The fix is to call `startRefresh()` instead. That keeps retries on the same path as pull-to-refresh and leaves the `Error_Black` guard in place, so taps on the empty state still do nothing. Calling `loadTopics` from the listeners would skip the list's refresh state, which is what that comment warns against.

To test this I need a load that really fails. I'll add a helper to `FeedSteps` that binds a `ServerSocket` on port 0 and closes it, so the returned local address has nothing listening. I point `pingo.api.url` at it before opening `SquareTopicActivity`, or before tapping the 最热 tab on the subject page. I wait for the exception view to become visible, point the URL back at the stub server, and tap `exception_refresh_text`. The tests should pin down that the topics then arrive and that the exception layout goes back to GONE.